A BookingSubmit request cannot be serialized once it contains any cargo, goods, route or route-detail entries, which blocks passing or storing a filled-in booking. Such a populated BookingSubmit should serialize and deserialize intact, nested lists included.

BookingSubmit implements Serializable, but its nested types ItemCargoList, ItemGoodsList, ItemDetail and Route are plain non-static inner classes that do not. Any instance of them reachable from a BookingSubmit makes Java serialization throw NotSerializableException. Because they are inner classes, each one also holds a hidden reference to its enclosing BookingSubmit. That reference gets serialized along with it, which is fine since the outer class is serializable. Route nests ItemDetail legs, so ItemDetail has to be serializable too.

Making them static nested classes would be cleaner and would drop the outer reference. But the comments say instances are built as outer.new ItemCargoList(), so callers and probably JSON mappers depend on the inner form. Marking each one Serializable fixes the failure without touching any construction site. I should still check that RequestBase is serializable and consider adding serialVersionUIDs. A test should round-trip a BookingSubmit with every list populated, including a Route with detail, and compare the field values.